PermissionsHelper depends on helper classes named PermissionsHelper$2, PermissionsHelper$4 and PermissionsHelper$7. Those names say nothing about what each class does. They also make the code and its comments hard to read, search and discuss. Each class should get a name that states its role: the rationale dialog's button listener, the runnable that shows the denied-permission dialog, and the app-op polling runnable. Behaviour must stay exactly the same.

PermissionsHelper uses three small classes. The first is the OnClickListener attached to the custom rationale dialog built with PermissionDialogBuilder. The second is the Runnable posted to the main handler to show the denied-permission dialog. The third is the Runnable that recheckPermissionsDelayed posts with a 2000 ms delay, which reschedules itself until every permission's app-op mode is settled. All three are currently named PermissionsHelper$N. It is unclear why they carry that form. It reads like a compiler-generated inner class, it hides each class's purpose, and the `$` is awkward to search for. The Javadoc on recheckPermissionsDelayed and isFromCancel names these classes directly, so anyone reading it has to open the other file to learn what they do.

I plan to rename each class for its role: RationaleDialogListener, DeniedPermissionDialogShower and AppOpsPoller. Each stays a package-private top-level class with the same fields and constructor signature. The alternative would be to fold them back in as anonymous or nested classes inside PermissionsHelper, but that makes an already long file longer, and separate named classes keep each unit small. In DeniedPermissionDialogShower, the inner listener reaches the outer instance through a qualified `this`, so those references must change along with the class name. The two Javadoc comments in PermissionsHelper that mention the old names need updating too.

The constructor argument order stays the same, so call sites only change the class name. I still need to search the project, and any reflection or proguard rules, for remaining references to the old names. No behaviour changes. A compile plus a quick check that the rationale dialog, the denied-permission dialog and the delayed recheck still fire is enough.